In InputChain, the field that holds the button currently under focus is named `current`. Widget also uses a static `current` in its focus search, and there it means the widget where a search started. That is a different idea under the same word, and the two are easy to mix up when reading how moveDown, moveUp and requestFire drive focus through the widget chain. I want the InputChain field to have a name that clearly says it is the focused button. Navigation, edge handling and fire behaviour must stay exactly the same.

InputChain keeps a Button in `current`. When the chain activates, it sets it from `head.moveFocusForward()`. moveDown and moveUp replace it with the next or previous button, or call `handleEdge()` on it when no neighbour comes back. requestFire checks that it is non-null, and the pending-fire branch later calls `fire()` on it. Widget uses its own static `current` to remember where a focus search began, so that findForward and findBack can stop when the search comes back to that widget. Both meanings share one word, which makes the focus logic harder to follow. That is the whole problem here. There is no behaviour bug.

I rename the field to `focused` and update every use: the constructor's null assignment, the activation path, both move methods, the requestFire guard and the fire call. A rename keeps the risk low. Wrapping the field in an accessor or changing its type would add surface with no benefit. The same clean-up is happening in files that change alongside this one. Widget's static field becomes `searchStart`, Slot's `screen` becomes `listener`, and the SpriteBatch parameters become `u0, v0, u1, v1`. So this rename is one piece of a wider naming pass and should match its style.

The field is private, so nothing outside this class can depend on the old name. Still, I should search the class for any remaining `current` reference so none is left behind and compile errors are caught early. A test does not need anything new. Existing or simple checks should confirm that after activation the focused button is the one `moveFocusForward` returns, that moving at an edge calls `handleEdge` without changing focus, and that a requested fire reaches `fire()` on the focused button once it is processed with `lockCount` at zero.